The consulta prévia test fixture seeds the alvará situations 5 and 9 too early in its setup, before the inscription types, activities and mobiliário records that the same setup inserts. Those situations probably depend on that data, so the fixture seeding should be ordered so that setup succeeds and the consulta prévia tests run against a complete dataset.

Right now ConsultaPreviaFixture registers the naturezas and then immediately calls situacaoAlvara(5) and situacaoAlvara(9), before the large jdbc.batchUpdate. That batch inserts tribtipoinscricaoalvara, tribnaturezasoltipoinscalvara, the mobiliário rows for 915201 with their situação and CNAE. I still need to re-read situacaoAlvara itself, but it probably inserts rows that reference data from that batch (a foreign key or a lookup), or reads something the batch is supposed to have created already. Either way, running it first is an ordering problem.

I'll move the two calls to just after the batch and before the parametro(...) calls, leaving their arguments untouched. I won't rework situacaoAlvara to create its own prerequisites, because that would duplicate rows the batch already inserts. Nothing else in the fixture needs to change, as long as no statement in the batch depends on the situations existing first. I should confirm that. A test should build the fixture from a clean schema without errors and see both situations 5 and 9 present.